The ranking block on the home main screen stays tied to the app's event bus after the main screen is closed. Each closed screen can leave a subscriber behind, which keeps dead views (and probably their activity) in memory and lets them keep reacting to events. The block should be subscribed only while it is on screen and should leave the bus once the main screen is destroyed. A test should guard this behaviour.

TopBlockView is the ranking view behind R.id.view_top_block. As far as I can tell, nothing in its lifecycle ends its event bus subscription when the hosting MainActivity goes away. I tie registration to the view's own window lifecycle. onAttachedToWindow calls EventBusProvider.register(this) and onDetachedFromWindow calls EventBusProvider.unregister(this), each after the super call. I prefer this to a hook in MainActivity.onDestroy because the view stays self-contained. The activity never needs to know which child views listen to the bus, and attach and detach come in pairs, so a view that is detached and attached again stays balanced. I still need to check whether any other place registers this view, such as a constructor or init method. A second register would probably fail or double up, so any such call has to go. I also need to confirm that EventBusProvider works on the same bus as EventBus.getDefault(), since the test checks the default bus.

The test, closedMainScreenLeavesTheEventBus in TopTest, starts the clock and logs in. It builds MainActivity through an ActivityController with setup() and opens the ranking page. It then asserts that the ranking view is registered, runs pause, stop and destroy, and asserts that it is no longer registered. That second assertion depends on Robolectric detaching the window on destroy, which it probably does. It interrupts the clock at the end, like the other tests.